The dashboard misbehaves whenever its views are set up more than once. Each extra call to `setupViews` stacks another page-change listener, another tab-selected listener and more LiveData observers, so callbacks run several times per event. Coming back to the dashboard after its view was destroyed can crash while re-attaching the logs panel. A user first name made only of spaces crashes the toolbar title, and a toolbar colour string with surrounding spaces crashes colour parsing. Repeated setup should behave like a single setup, and these inputs should render without crashing.

`setupViews(position, scroll)` runs from `onViewCreated` with `(0, false)`, and since it takes a position and a scroll flag it is probably also called again later to move to a tab. Every call does the full wiring. It adds `pageChangeListener` to the pager and `tabSelectedListener` to the tabs. It registers observers on `getBalanceAM()`, `getUserModel()`, `getToolbarBackgroundColour()` and `getDebugText()`, all tied to `viewLifecycleOwner`. Nothing is removed between calls. On the same view the listeners pile up, and each LiveData gets one more observer per call. A tab change then fires `setSecondToolBarVisibility` several times, and the title, colour and debug views are written again and again.

I want to keep the method callable more than once without splitting it, since callers depend on its one entry point. So I track whether this view has already been wired. A flag is set on the first call and cleared in `onDestroyView` next to `binding = null`. Clearing it there matters: a fresh view after the back stack needs its listeners and observers again, and the old observers go away with the old `viewLifecycleOwner`. The listener registrations and the user, colour and debug observers become first-call only, because their targets are the long-lived view and LiveData, not anything rebuilt per call.

The balance observer is different. Each call builds a new `CurrencyWalletListAdapter` with empty items and puts it on the recycler view. If I skipped the balance observer on later calls, the new adapter would stay empty until the next balance emission. Instead I keep a reference to the current balance observer and, on each call, remove it from `getBalanceAM()` before registering the new one. LiveData sends the current value to a newly added observer once it is active, so the fresh adapter gets filled right away. I prefer removing the observer over adding a guard so the one live observer always writes to the adapter on screen.

Two crash paths sit in the same flow. In `onViewCreated`, `logsLayout` is added to the new root view, but on view re-creation it still belongs to the old one. `addView` probably rejects a child that already has a parent, so I detach it from its current parent first. In the user-name observer, `isNullOrEmpty` lets a name made only of spaces through. `trim()` then gives an empty string, splitting that yields one empty element, and `substring(0, 1)` on it throws. Filtering out empty pieces before the join turns such a name into an empty title. In the colour observer the blank check trims, but `Color.parseColor` gets the untrimmed string. Padded values like " #FFFFFF " probably throw, so I trim before parsing.

Two things still need a look. I should confirm where else `setupViews` is called and that none of those calls expects a second set of observers. I should also check that `tabs.setupWithViewPager(pager)`, which still runs every time, does not itself pile up internal listeners; that is outside what the flag covers.

Tests should pin down that calling `setupViews` twice on one view leaves one page-change listener and one tab listener, so a tab switch triggers `setSecondToolBarVisibility` once. After a second call the wallet list should still show the current balance. Destroying and re-creating the view should re-register everything and not crash on `logsLayout`. A first name of only spaces should give an empty title, "  jOHN   paul " should still become "John Paul", and a padded hex colour should be applied without an exception.